PumpComponent no longer lines up with the definitions and tracking APIs it depends on. It still calls an extension-style error mapper and a no-argument error factory, and it passes tracking arguments whose labels don't match the pump tracking provider. The component needs to compile against the current signatures, and pump-open failures must keep their present error mapping and tracking.

Right now, when the pump request fails, PumpComponent maps a definedError through authorization.mapAuthorizationError(it.code, it). An unknownError, and the fallthrough at the end when the result carries neither an error nor a value that one of the branches above returned, both use TransactionError.fromCode() with no arguments. Tracking then calls trackPumpOpenError with productSellerID and sellerSpecificProductID. The definitions module seems to have moved to a top-level mapAuthorizationError that takes named authorization, errorCode, error and chargerProductDetails, and to an ErrorFactory.fromCode that takes an explicit, nullable code. The tracking provider's parameters are probably now stationID and pumpNumber. Sibling components are being adjusted the same way.

I'll call the new forms directly, not add a local extension shim. I pass chargerProductDetails as null, because a pump has no charger product, and fromCode(null) for the generic error. The values sent to tracking stay the same: product.stationID, and product.id converted with toInt(). The only change is that the labels now fit the provider, and tracking still runs before any decision is made. I still need to check that fromCode(null) gives the same generic error the no-argument version did. Tests should confirm that a definedError code maps the same as before, and that unknown results, and results no branch above returned, produce the generic error and are tracked with the station ID and pump number.